Schedules declared in a workflow group's SCHEDULING element never run their workflow when due. The scheduler does not treat a schedule as a workflow to execute, so a group schedule like "every minute" never produces output. Schedules should run their workflows on time, including ones stored after the scheduler starts.

ScheduleKey today is a standalone Serializable holding accountName, workflowGroup and scheduleName. Its string constructor splits on "/" into at most three parts and assigns the fields, leaving workflowGroup or scheduleName null when parts are missing. Schedule is being made to extend ExecuteWorkflow, which is probably keyed by WorkflowKey. So ScheduleKey has to be a WorkflowKey too, and must pass the same three values to super. The string constructor cannot split before calling super, because a constructor's first statement must be the this or super call. I route it through a private constructor taking the String[] parts, which delegates to the three-argument one. Because the split still has a limit of three parts, the schedule name still keeps any further '/' characters, and short key strings still give nulls. I keep the subclass's own fields and getters so existing callers stay the same. Whether equals and hashCode in ScheduleKey still agree with WorkflowKey's needs a look.

Elsewhere, the cron setter now has to accept null for non-ADVANCED schedules. The checker should refresh from the file system each minute so dynamic schedules get picked up. The test should start the server the way the master does, with an every-minute group schedule. It should then check that the workflow's output file appears with the translated rows.